The lease, bill and group tests each carry their own copies of the same helpers: posting as a user logged in outside the app, pulling the single value out of a response envelope, making a verified company, driving an e-sign flow to completion, and tapping a point on a view. The copies have drifted apart; one of the online-lease tests even parses the sign link in its own way. I want these tests to share one set of helpers so that signing and acting as another user work the same everywhere, and so that a fix made in one place reaches every test.

Today the online-lease test class keeps a private static COOKIES map and its own asUser, which logs a mobile in once with PWD through other() and then posts with the stored cookie. It also has its own data(), which pulls the envelope's data value with a regex, and a void company() that calls user/getUserInfo and then Online.company. Signing is done in two different ways. signAs asks esign/getSignUrl, takes the url field, and cuts the token out of the part before ".html". The issue-document test instead loops over the two mobiles and runs a single regex over the whole getSignUrl envelope. BillBase has near-copies of the same helpers, and GroupTest borrows touch from ToolsTest.

The shared base class now provides asUser, data, signFlow, company and touch, so the local copies should go. If they stayed, the private static data() and the private asUser and company would clash with the base methods: a private method cannot override or hide a protected one, and company's void return does not match the base's String, so the class would not compile. I drop COOKIES, asUser, data and company, together with the imports they needed: HashMap, Map and stubs.server.Online. signAs becomes a single call: submit esign/submitHtSign and hand the flow id to signFlow. The loop in the issue-document test becomes two signFlow calls, one for the lessor mobile and one for the lessee mobile.

Why route everything through signFlow and not keep the one-regex form from the loop? The url-first parse anchors the token at the end of the url itself. The loop's pattern matches the last "-word.html" anywhere in the envelope, which is looser. signFlow matches what signAs already did, so it is the form to keep. The base company returns the company's mchId and makes one extra getUserInfo call. This class ignored the return value, so its callers should compile unchanged, but I'll check each call site. The base asUser hardcodes "abc12345", which is the same value as PWD. PWD stays, probably because signIn and other() calls still use it; I'll confirm that before deciding.

One edge case: the cookie cache moves from one map per class to a single static map in AppTestBase, shared by every subclass. If two test classes use the same mobile, or if the stub server's sessions are reset between tests while the cache survives, a stale cookie could be reused. The per-class map had the same exposure across the tests of one class, so this is not new in kind, but it needs a look at how the server is set up per test. I should also check that the mobiles in OnlineLeaseTest don't collide with those in BillBase or the group tests.

No behaviour of the app changes, so the tests that pin this down are the existing ones. The application, contract-signing and issue-document tests must still pass. The one that opens the order's signed PDF and expects "发料单" with the order id and "1 / 1" is the check that both parties' signatures were recorded through signFlow. BillBase's setup and GroupTest's switch taps should also keep passing against the shared helpers.